When a branch in the Branches pane asks the graph to select its commit, that ref stays remembered for later. A later selection of the same commit by other means, for example a click in the commit table, is still treated as if it had been requested through that branch. The remembered ref should apply once, to the selection it was made for, and then be forgotten.

Today getRequestedRef compares lastRequest's commit id with the given commit and returns its refName. It never clears lastRequest. So once a branch requests a commit, every later query for that commit reports the branch as the requester, even when the selection came from somewhere else, as long as no newer request has replaced it. That stale ref probably drives which ref gets highlighted or acted on downstream. My fix is to treat the request as consumed: copy lastRequest into a local, set the field to null, and then do the same comparison on the local.

I clear it even when the commit does not match. A request for some other commit is stale by then anyway. This relies on callers asking only once per selection. I should check that every caller of getRequestedRef does, and update the javadoc to say the ref is taken once. A test should request a commit via a branch, read the ref once, read again, and expect null the second time. It should also check that a mismatched query returns null.